The color helper that produces eight-digit AARRGGBB hex strings has an unclear name, "toHexAlt", that doesn't say what format it produces. That makes it easy to pick the wrong helper when labelling color buttons or saving settings. Rename it to something that says it returns ARGB hex, and update every caller so behaviour stays identical.

In ColorHex, toHexAlt formats color.getRGB() with "%08x", which gives alpha first and then red, green, blue. Its only hint at that format is a doc comment. The name "Alt" says nothing about the format, and callers have to look it up. SkyColorOptions uses it twice, in the colorButton initializer and in the colorPicker listener, both times when rgbOnly is false. TileMarkerOptions uses it for its marker button text. The Gson Color adapter in SettingsFiles uses it as well, as does the two-argument toHex(Color, boolean) overload. I'll rename it toHexArgb, which states the byte order, and keep the body untouched. That keeps the saved settings format and the button labels byte-for-byte the same.

I'll rename rather than add a new method and deprecate the old one, because every use I know of is inside the project, and keeping two names would defeat the point. The TileMarkerOptions doc comment names the helper, so it needs updating too. I should still search the project for any remaining reference to toHexAlt. A test should check that toHexArgb returns lowercase eight-digit output with alpha leading, for example for a half-transparent color. It should also check that the boolean overload still sends alpha=true to that helper.